In the live-topic card of the moments feed, the rotating content area misbehaves when a holder is recycled and bound to a new item. Animations and delayed rotation steps left over from the previous item keep running, so content from the old item can flash into the new card and several rotation loops can run at once. Also, when a topic has an empty moment list, nothing is shown and the cover background is never set. The card should show only its own item's content, rotate at one steady pace, and fall back to displaying the topic itself when it has no moments.

Right now bind calls updateLiveStatus and starts the carousel, but it never cancels what the holder was already doing for its previous item. unSubscribe removes the pending mAnimRunnable from mContentAll, but it leaves the field set. The fade listeners in executeHideAnimate and executeShownAnimate run regardless of which item is now bound. So a fade-out that started for the old item can finish after rebinding, call setContent with a stale moment, and then queue another rotation step next to the one the new bind started. Separately, when moment_list is null or empty, moment stays null and the method returns early, skipping the cover background set at the end of bind.

My fix is to call unSubscribe at the start of binding, before updateLiveStatus, and to have unSubscribe clear mAnimRunnable after removing its callbacks. A null field then clearly means "no rotation scheduled." I could also cancel the ObjectAnimator instances, but they are local and not kept anywhere, so keeping references would spread state across the class. Instead, each animation captures mItem when it starts. Its end listener returns early if mItem has changed. That covers fades already in flight without having to keep animator handles.

The shown listener also returns if mAnimRunnable is null. That check catches the case where the item is the same but unSubscribe ran in the meantime, for example on recycle. Without it, a finishing fade would start the loop again after it was stopped. The existing comment already says a fresh runnable replaces the token. This keeps that idea and adds the null check as the "cancelled" signal. The comparison uses reference identity, which is what I want, because a rebind to an equal but different object should still count as a new owner. For the empty list, I'll use item itself as the moment so the content and cover get set. The comment there should describe the new behaviour.

Tests should cover three cases. First, rebind a holder in the middle of a fade and check that setContent never receives the old item's moment. Second, check that only one rotation runnable is pending after repeated binds. Third, check that recycle or unSubscribe stops further steps. Finally, an item with an empty moment_list should render its own content and cover.